The career test's time-trial helper jumps straight to the finish without completing the earlier laps. A real trial only ends after every lap is driven, and the finish time then lands at the edge of the result bands. The test should drive each trial through all laps and finish safely inside the intended band for every expected result.

Today FinishTimeTrial waits for midlet.CanGo, backdates dpEngine.RaceStartTime by the track's target time from TimesPerTrack plus a margin, and calls Game.Finish. It never crosses the line for the earlier laps. Probably the engine only treats the run as finished once countLaps reaches the track's lap count, so I need to bring the lap count up first. I loop Game.CrossLine while midlet.gEngine.countLaps() is below dpEngine.lapCounts - 1. I set the start time only after that loop, so the laps already crossed don't eat into the margin. Game.Finish then drives the last lap itself. I am not adding a separate helper, because Game.CrossLine already exists.

That last drive to the line still costs real time after the start time is set, so the recorded time comes out a little later than target plus margin. I say this in the helper's comment. I also shift each affected margin down by 500 ms: -1500 to -2000, 2500 to 2000, 6500 to 6000. The 10000 case is loose enough to stay as it is. The test should still expect results 1, 2 and 3 in turn and end with TrackIndex equal to 3, and it should pass whatever the lap count of each track.